Update scripts run by the database manager break statements apart wherever a single semicolon or line break appears. A statement spanning several lines, or containing a ";" inside a string value, fails or writes wrong data. Each statement should run whole, ending only at ";;" followed by a line break.

The script runner turns ";;\r\n" into ";;\n" and then hands the text to a StringTokenizer with ";;\n" as the delimiter argument. StringTokenizer reads that argument as a set of single characters, not as one sequence. So every ";" and every "\n" ends a token. Something like "UPDATE category SET name = '生理学; 第一部分'\nWHERE ..." gets cut into fragments, and compileStatement on those fragments fails. I'll split on the literal sequence ";;\n" with String.split instead. That way a lone semicolon or a line break stays inside its statement. The StringTokenizer import can go.

Tokenizing also hid empty tokens, and split hides only trailing ones. A script ending in ";;\n" with trailing whitespace, or a blank tail, would produce a blank piece, so I skip any piece that trims to empty. I should probably check whether other scripts depend on the old behaviour of single-";" or newline separation. A test should run a multi-line update whose string value contains "; " and which mixes "\r\n" and "\n" endings. It should check that executeSqlScript returns "false", which I'm reading as no error, and that both the category name and the version are stored intact.